The activities in this app still wrap every findViewById lookup in an explicit cast to Spinner, EditText, Button or TextView. These casts are unnecessary noise, and lint flags them as redundant. I want the view lookups in the Postage screen, and in the other activities, written without the casts, and the behaviour must stay exactly the same.

In Postage's onCreate, the six view fields are assigned by calling findViewById and casting the result to the concrete widget type: PostageCategory is a Spinner, PostageWeight an EditText, PostageCalBtn a Button, and the three result and condition fields are TextViews. The casts are redundant because the generic findViewById available here infers the return type from the assignment target. They are probably left over from before that signature existed. I am dropping the cast and keeping each field, each resource ID and each order as it is. Nothing else in the activity depends on the cast.

The same pattern appears in COD_Calculator, Postage_Fees and MainActivity, so I am cleaning those up in the same pass rather than leaving the code inconsistent. One edge case: if an ID ever points at a view of a different type, the failure is still a ClassCastException at assignment. It just comes from the inferred cast now. No new test is really needed. The build has to compile, and a quick smoke run of each screen should confirm the spinner, input and calculate button still wire up.